After a pull-to-refresh is triggered, the header slides back toward its resting position. While it does, it is treated as a fresh pull, so the "pulling" state and its start callbacks fire again even though the user is not touching it. Only a real new pull should enter the pulling state. The spurious events confuse UI that reacts to pull progress.

Today `doRefresh` invokes `doOnRefreshing` and then clears `isPulling` and `isOverPulling`, so the next pull can fire the start callbacks again. The pull-update method recomputes `isPulling` as `offset > 0 && overPull <= 0` on every call. After a refresh the layout keeps reporting positive offsets as the header animates back. Over-pull is gone by then, so `isPulling` flips back to true and the start callbacks run as if a new pull began. Nothing in that state tells a user drag apart from the return animation.

I'll keep a private `hasRefreshed` flag. `doRefresh` sets it. The pull-update method clears it once `offset <= 0`, before `isPulling` is computed, and `isPulling` also requires the flag to be false. Clearing on offset reaching zero is the simplest reset point that is visible here. A reset from a "refresh finished" hook would probably miss cases where the header returns home by other paths. One edge case: a user who grabs the header mid-return stays outside the pulling state until it reaches zero. `isOverPulling` and `doOnPulling` keep reporting as before. A test should call `doRefresh`, feed decreasing positive offsets and assert that the pulling start callback never fires. It should then feed offset 0 followed by a positive offset and assert that the callback fires.